The selection item contract used by the selection lists and dialogs should be usable from Java as well as Kotlin, with the content colour staying optional. The selection list view should also stop depending on the app's util package and use the component library's own view helpers.

Today SelectionListView imports ViewUtils from util. Its PreviewSelectionItem implements SelectionItem by overriding selectionName, selectionCode and contentColor as Kotlin properties. SelectionItem is about to become a Java interface with getSelectionName, getSelectionCode and a default getContentColor that returns null. Once it is, Kotlin classes can no longer override those members as vals. They have to override the getter functions instead.

I keep the constructor parameters with the same names but make them private, and I add the three overrides that return them. Private properties get no generated getters, so this probably causes no signature clash. Kotlin callers still read item.selectionName as a synthetic property, so code such as the selectedItem?.selectionCode reads in the radio view should keep compiling.

Every other implementer needs the same switch: the radio preview item, WorkingStatusBreakType, Address and ListData. ListData only overrides contentColor, so how it supplies its name and code still needs a look.

The import moves to the library's helpers ViewUtils. The calls in this view need checking against that object's functions.

A test should pin down three things. The preview item returns exactly what it was given. Its contentColor is null when omitted. An item written in Java can rely on the default colour.